The app-news mapper is being renamed from AppNewsEntityMapper to AppNewsMapper, in line with the other mappers. Its Dagger factory still produces the old type, so the project will not compile until the factory builds and returns the renamed mapper.

Right now AppNewsEntityMapper_Factory implements Factory<AppNewsEntityMapper>. Its get() delegates to newInstance(), and newInstance() calls new AppNewsEntityMapper(). The mapper has no constructor arguments, so this factory has no providers. Once the class is renamed to AppNewsMapper, every reference to the old type breaks. I update the Factory type argument, the return type of get(), and the return type and constructor call in newInstance(). The same rename is happening for the avatar, banner, app-menu, video and preferences factories.

I keep the factory's own class name, AppNewsEntityMapper_Factory, and change only the type it produces. The sibling factories follow the same pattern. The create() method and the InstanceHolder singleton need no edits, although their generic signatures probably still name the old type and need a check. Any binding module or callers that refer to AppNewsEntityMapper also still need a look. A test should check that get() returns an AppNewsMapper instance and that newInstance() returns a new object on each call.